The BririRo detail test builds its view model with the data sources crossed. PlayerLeadersRepository gets RosterDataSource(api, 3), and TeamStatsRepository gets ScheduleApiHost(api, 1). The fixtures should match the sources these repositories now expect, so the test covers a realistic setup and keeps passing.

In this test, BririRoViewModel receives a PlayerLeadersRepository built on RosterDataSource(data.api, 3) and a TeamStatsRepository built on ScheduleApiHost(data.api, 1). The related tests are being changed the same way. The BririRoViewModel test gets the identical swap. TeamStatsViewModelTest moves TeamStatsRepository onto RosterDataSource(data.api, 3) and imports RosterDataSource instead of ScheduleApiHost. So the intended pairing is probably leaders with ScheduleApiHost and team stats with RosterDataSource, and the repository constructors likely take those types now. I still need to check those constructors before relying on that.

The fix is simply to swap the two constructor arguments here. The numeric arguments stay with their source types: ScheduleApiHost keeps 1 and RosterDataSource keeps 3. The store, serializer, SavedStateHandle with tabIndex 1 and sectionIndex 0, and the remaining view model arguments stay as they are. Both types are already used in this file, so its imports probably need no change. The test should still show that the detail screen loads leaders and team stats correctly with the corrected wiring.